Each job test class carries its own copies of two harness workarounds. One clears the app's process-wide HTTP client before every test, so that a new process builds it on its own application. The other stops a screen opened by a tap from being opened twice, because Robolectric logs each start both plain and for-result and the host follows both. More job test classes are coming, such as settings and question-bank tests, and each would have to copy these again. The shared test harness should handle both, so job tests only describe what the learner does and sees.

Today RecruitJobsTest and SignUpJobsTest each have a @Before method, newHttpClient. It uses reflection to null out HttpService.sInstance, because the client is built once per JVM and would otherwise keep the application of an earlier test. They also have a private startOnce that runs after some tapping clicks and before host.settle. It peeks at the current activity's next for-result start. If that intent is the same object as the application's next plain start, it pops the plain twin, so the host opens the screen only once and going back lands on the screen below. In RecruitJobsTest the calls sit in button, tapStarting and the posting-detail click. In SignUpJobsTest they sit in click and the popup's agree tap.

Both workarounds are really about how the simulated process and the host behave, not about recruitment or sign-up. Leaving them in each class means every new subclass of AppTest has to remember them. A class that forgets gets stale HTTP state or a doubled back stack, and both fail in confusing ways. I also don't want a helper base class just for "job" tests, because JobScreens and the settings tests already extend AppTest directly.

So the reset of HttpService.sInstance belongs wherever the harness starts a fresh process. The duplicate-start filtering belongs in the host itself, where it follows started activities. It should drop the plain twin whenever a for-result entry carries the identical intent. Then callers only perform the click and settle. That makes every startOnce call and both helper copies unnecessary, along with the now-unused imports: HttpService, Before, ShadowActivity and Field. The host change must keep the identity check. Two different intents to the same activity are two real starts and must not be collapsed, and a plain start with no for-result entry must still be followed.

Tests should pin down a few things. Opening RecruitStateInfoActivity from a posting still lands on that class. Going back from a tapped screen returns to the screen below, not to a duplicate. A test that runs after another still talks to the server through a client bound to its own application. The existing recruit and sign-up journeys, now without the local helpers, are the direct check.